The change-email screen's view interface uses meaningless one-letter method names (a, b, c). That makes the presenter's calls into the activity hard to read and maintain. The methods should carry names that say what each callback does: show the country, report the email as available, show an error.

Right now ChangeEmailInputPresenter talks to its view only through IChangeOhoneEmailInputView's b, c and a. From the presenter I can see what each one does. b gets the country text and phone code once the user is loaded. c is called on message 100, which the comment marks as success. a gets the error code and message from a Result on message 101. In ChangeEmailInputActivity, b sets the country label, c moves to VerificationCodeInputActivity, and a shows a Toast. The names tell a reader none of this, so I want to name each method by its purpose: showCountry, onEmailAvailable, showError. I am renaming only. Parameter order and behaviour stay the same.

The interface, the presenter and the activity all have to change together, or the build breaks. Anything else that implements IChangeOhoneEmailInputView or calls these methods probably needs a look too. I am leaving the misspelled interface name alone for now to keep this change narrow. A test should check that messages 100 and 101 still reach onEmailAvailable and showError with the Result's code and error.